The order history details screen sends its analytics through the FdAppAnalytics class: product impression registration, product clicks, the batch of list impressions sent at stop, and the "ReturnsDownloadInvoice" event. The app's analytics calls are being consolidated onto FdFirebaseAnalytics, so this screen needs to report through that class as well. The events, their names and their "MyAccount" list and source values must not change, so that reporting stays continuous and this screen no longer depends on the older entry point.

Right now OrderHistoryDetailsFragment reaches analytics through static calls on FdAppAnalytics and FdFirebaseAnalyticsConverter. It registers a product impression tracker once per order group, each time with the list built up so far, and the existing comment says onStop sends the registered impressions. trackProductClick builds an item with FdFirebaseAnalyticsConverter.getItem, falling back to position 0 when the view tag is missing or is not an Integer, and passes it to sendProductClick. sendProductImpressions flushes the registered list, and both invoice download paths send "ReturnsDownloadInvoice" before downloading in manager or external mode. The converter already comes from the Firebase analytics package, so only the entry point class is the odd one out.

What is needed is to point this fragment at FdFirebaseAnalytics. I am swapping the import and the receiver of each static call and leaving every argument alone. That means the same product list, the same "MyAccount" strings, the same tag fallback, and the same event name. The other option is to keep FdAppAnalytics as a thin forwarder and leave callers as they are. That would leave two entry points, and the point of the change is to get callers off the old one. Before I rely on this, I still need to confirm that FdFirebaseAnalytics exposes registerProductImpressionTracker, sendProductClick, sendProductListImpressions and sendEvent with matching signatures. I have not checked that.

The edge case I care about is the impression flow. Registration runs once per group with a growing list, and a later flush sends it. Whether FdFirebaseAnalytics keeps the same registered state, and clears or de-duplicates it the same way, probably decides whether impressions are double counted. That needs a look in its implementation. In the same module a Kotlin bottom sheet's bindingInflater property becomes a getBindingInflater() override. That is unrelated to analytics, but it has to compile alongside this.

Tests should check four things. A product click sends the converted item with its position and the "MyAccount" values. A tag that is missing or not an Integer still produces an item at index 0. Both invoice download paths emit "ReturnsDownloadInvoice" exactly once. Calling sendProductImpressions after groups are registered sends the accumulated impressions through FdFirebaseAnalytics.